Two-argument callbacks in the app are typed with an unclear local interface, t7.e_2, whose single method is named h. That interface should be dropped in favour of the standard Kotlin two-argument function type. Callers could then pass and invoke ordinary lambdas, and every call site would use a single, recognisable callback type. In KeyHandler, variant 1 should accept such an onKey callback and keep behaving as it does now.

KeyHandler's variant 1 constructor takes onKey as a t7.e_2. When the handler runs, case 1 casts $onKey back to t7.e_2 and passes it on, probably to the PinEntryTask that the nearby comment mentions. PinEntryTask, CallbackAction, ScreenLambda, StateLambda, LabeledRow and the VaultScreens layout helpers are all moving to kotlin.jvm.functions.Function2 and invoke. Once PinEntryTask's constructor expects a Function2, the t7.e_2 cast and parameter here no longer line up, so both change to Function2. The constructor's parameter order stays the same, and the doc comment warns that its arguments are matched by name.

I considered a small adapter that wraps t7.e_2 in Function2, but that would leave two types doing one job. Changing the type directly is cleaner, because the other implementers are being renamed from h to invoke at the same time. What still needs a look is every remaining place that builds a KeyHandler variant 1 or calls .h on this value, since the field is untyped and a leftover cast to t7.e_2 would only fail at runtime. A test should build variant 1 with a plain Kotlin lambda as onKey, run it with no first PIN stored, and check that the lambda is invoked.